The SDK message class is hard to read. Its two Handler fields have meaningless names, so it isn't clear which one serves SDK initialisation and which one serves the payment request. Several toast calls pass a bare number for the duration. The channel-string locals use a misspelled name. A dialog is built through a throwaway local. I'd like the class tidied so names say what they are for and the duration uses the framework constant. Nothing should change in behaviour: same init path, same payment posting, same channel parsing, same dialog.

Right now the class holds four Handlers. Two are called hand1 and hand. Reading the bodies, initSDK posts EgamePay.init through hand1, and sendMessage posts sendDX(money) through hand. Nothing in the names tells a reader that, so I'll rename them to initHandler and payHandler. Each one is still created with the no-arg constructor, so the thread it is bound to does not change. Before relying on the rename I still need to search the file for any other uses of hand or hand1. The nameHandler and updataHandler fields already say what they do, and I'll leave them alone.

The three Toast.makeText calls in the payment callback pass the literal 1 as duration. Toast.LENGTH_LONG has that same value, so using the constant is purely for readability. I notice these calls never call show(), so they don't display anything. That is a separate behaviour question and needs its own look. It doesn't belong in a rename-only pass.

In the save-user-info flow, the channel string from GameSpecial.getChannel is split on "_" into locals named jionData and jions. I'll rename them to channelData and channelParts. The indices stay exactly as they are: element 2 is parsed as an int and element 0 is passed through. So malformed channel strings behave just as before, including failing when fewer than three parts exist. The dialog builder's create-then-show with an unused local becomes a single chained call, which is equivalent.

The same naming pass is happening in neighbouring classes; for example MyPet's parameters now match the canFly field and the petData map. So I'm keeping this file to pure renames too. Since behaviour must not move, a test should pin down three things. initSDK and sendMessage still post their work to separate handlers. sendMessage still forwards the money value unchanged. The channel-derived arguments to SaveUserInfoRequest still come from part 2 as an integer and part 0 as a string.